The light table pagination crashes on some tables. Tables that define no keep-together rows or columns fail as soon as the pagination code checks for them. Tables whose caption and footnotes need a page after the last data page can also fail when that page index lies past the end of the arrays that track vertical pages. Tables without keep-together settings, and tables whose caption or footnotes spill onto a new page, should paginate without errors. The new caption/footnote page should start its row header at the first caption or footnote row.

There are two separate failures. checkKeepTogetherRow and checkKeepTogetherColumn loop over mKeepTogetherRowMap and mKeepTogetherColumnMap with no null check. When a table has no keep-together settings, those maps are probably never created, so the loop throws. The simplest fix is to return the initial pushBack of 0 when a map is null. That matches the meaning of having no constraints. I prefer this to creating empty maps somewhere during setup, because I haven't checked every place that assigns these fields, and the guard keeps the fix local to where the maps are read.

The second failure is in the caption/footnote layout. The code increments startYIndex so that captions and footnotes begin on the page after the last data page, and mCapFootIndex treats that page as a hard break. It then writes into per-page arrays such as mRowHeaderStartYs[startYIndex] without checking that the index exists. If the last data page was also the last allocated slot in mVertPageSize, that write goes out of bounds. My plan is to check startYIndex against mVertPageSize.length right after the increment. If it is out of range, I grow the arrays by one through expandVertArray and set mRowHeaderDimStarts for the new page to the first caption/footnote row. That is the correct start row, because this page exists only for caption and footnote content. To use it there, I have to compute captionStartRow earlier: rowHeights.length minus the footnote row count, minus one more if the caption is showing. Its later use as the start of the footnote loop stays the same, so moving it up changes nothing for the existing path. I still need to confirm that expandVertArray grows mRowHeaderDimStarts and mRowHeaderStartYs along with mVertPageSize.

Tests should cover a table with no keep-together maps that paginates across several pages. They should also cover a table whose data fills exactly the allocated vertical pages and then has a caption and footnotes, checking that a new page is added and that its row header start equals captionStartRow. Both cases should be run with the caption shown and with it hidden.